The cookie sprite record uses misleading field names. `level` holds the cookie kind, `stage` holds the animation phase, `score` holds a spawn timestamp, and `flags` holds a tick counter. The fields should be named for what they hold so the cookie logic and its tests read correctly.

In `Record`, `level` picks the scoring case in `CookieGame` (3 for kind 0, and so on) and is chosen from `spawnChances`. `stage` is switched on for update and paint, and 3 means "collected". `score` is set from `System.currentTimeMillis()`. `flags` is incremented each tick when `tickPhase <= 0`. The name `score` clashes with the real scoring variable `score` in `CookieGame`. That clash makes the tap and expiry code easy to misread. I am renaming the fields to `kind`, `phase`, `spawnTime` and `ticks`. I am not adding comments or accessors, because the fields are accessed directly everywhere and a rename keeps the behaviour identical.

Every reader has to follow the rename: the tap handler, the update and paint loops, both record factories and `moveTowardTarget`. Anything else that touches these fields still needs a look. The tests in `StageTest` must follow too. The score assertion should index the expected array by `cookie.kind`. The timer test should set `first.ticks = 181` and expect `first.phase` to be 1 after one frame. The assertions themselves stay the same.